The pager adapter's method for registering the callback that fires when the organisation page is built is called setOnTitleSelectedListener. That name has nothing to do with what it does, so callers are misled. It should be renamed to match the OnOrgLoadedListener it takes. While in this code, the local list variable uses a member-style name, and a redundant cast should also be tidied.

In DialerPagerAdapter, instantiateItem builds page 1 from org_layout, attaches an empty view to the orgList ListView, and then calls onOrgLoadedListener.onOrgLoaded(). The setter for that listener is setOnTitleSelectedListener, a name that suggests title selection. It reads like leftover from some other listener. The comment in instantiateItem repeats that wrong name. I'm renaming the setter to setOnOrgLoadedListener so it pairs with the OnOrgLoadedListener interface and the field it assigns, and I'm updating the comment to match. This is a public method, so every caller has to be updated to the new name. I still need to look for those callers, probably in the hosting activity or fragment. Otherwise compilation breaks.

Two small cleanups fit here. The local ListView is named mList, and the m prefix wrongly marks it as a field, so I'll call it list. In isViewFromObject, the cast of object to View before comparing is redundant, because reference equality works without it. Behaviour stays the same. The comment's point still holds: the listener must be set before page 1 is built, or the call hits a null listener. A test could check that a listener registered through the new setter fires once when page 1 is instantiated.